The account deletion screen opens in the wrong mode. A customer with a pending deletion gets the confirmation flow with reasons and the request button. A customer who taps the account tab's deletion row gets the status view instead. The two should be swapped, so each path shows the screen that fits it.

Right now MainActivity, when the customer response carries a deletedAt, opens AccountDeletionActivity with the "forConfirmation" extra set to true. The account tab's DeletionNavigationLambda opens the same activity with no extras. That is backwards. A set deletedAt means a deletion is already pending, so that customer should see its status. Confirmation mode, with the reasons and the request, belongs to the row where the user asks to delete the account.

I'll swap the two paths. MainActivity uses plain navigateTo when deletedAt is set, the same as its ACCOUNT_DELETION preference fallback. The lambda uses navigateWithBundle with forConfirmation true. I'm keeping the activity's flag as it is so its meaning doesn't change. Tests have to cover both directions. In MainActivityTest, a marked account now opens AccountDeletionActivity without the flag. A new account-tab test confirms the row's dialog, checks the "Account Confirmation" subtitle, sends the request, and sees deleted_at set and a logout POST. I also want a check that cancelling clears isAccountDeletion, so the main screen doesn't reopen it.